The ad helper class no longer builds against the current ad manager and logging code. It still imports the log sink from its old package, types its load and show callbacks with an unclear one-letter interface, and reads manager members that no longer exist under the names it uses: the readiness check, the loading and busy flags, and the show flag. Please bring loadAd and showAd in line with the manager's present API. Callers should be able to pass an ordinary Kotlin boolean callback, and the load and show decisions should behave as they do now.

The helper is the single entry point the app uses to load and show a placement's ad. loadAd looks up or creates an AdManager for the placement. It bails out early when the manager is busy or when z is false. For an interstitial it rolls a random number against stored thresholds, records the result in the manager and in PrefsStore under "needLoadShowAd", and then calls back FALSE, calls back TRUE, or starts a load. showAd checks the same show flag and readiness before showing or reporting failure. All of that logic stays as it is. What breaks is the vocabulary. The class asks the manager for isReady(), isBusy, isLoading and needShow, and none of these names matches the manager as it now stands.

The callbacks are typed as md.l, a name whose purpose is unclear. The manager itself now takes kotlin.jvm.functions.Function1 in loadInterstitial and loadOpenAd. So the helper cannot hand its callback through, and Kotlin callers cannot pass a lambda without an adapter. I will type both loadAd and showAd's callback as Function1<? super Boolean, Unit> and import kotlin.Unit alongside it. The existing calls pass Boolean.TRUE and Boolean.FALSE to invoke and ignore the result, so they still fit. The contravariant bound lets a callback written against a wider parameter type be passed too. I considered keeping md.l and wrapping it at each manager call. I rejected that because it keeps an opaque type in a public signature and adds a wrapper at every load path for nothing.

The field mapping is mostly one-to-one. isReady() becomes isAdAvailable(), and needShow becomes enabled, both where it is written after the random roll and where it is read in showAd's guards. The log import moves to app.log.LogSink. The one spot that needs thought is that both isBusy and isLoading map onto the single loading flag. The early exit in loadAd now tests the same flag that the later branches set to true before calling loadInterstitial or loadOpenAd. If those two flags used to be distinct, a second loadAd call during an in-flight load now probably takes the early exit. That seems to be the intent of a busy check, but the code that clears loading in the manager's callbacks still needs a look, to confirm it resets on both success and failure. Otherwise a placement could stay stuck after one failed load.

The helper also calls many static AdManager mark methods, such as markReadyCheck, markLoadStep and markShowSkip, between real steps. The manager is gaining these as empty statics, so the calls resolve and do nothing. I leave them where they are. The PrefsStore import elsewhere is moving too, so I should confirm the helper's own PrefsStore reference resolves to the package the rest of the code uses.

Other callers of loadAd and showAd across the project need checking as well. Any Java caller that builds an md.l instance has to switch to a Function1 returning Unit.INSTANCE. Kotlin callers should compile as they are. Any other code reading needShow, isBusy, isLoading or isReady() on the manager needs the same rename.

A test should pin down the decision paths rather than the names. An unknown placement should invoke the callback with FALSE when one is given, and tolerate a null callback. An interstitial whose roll leaves enabled false should call back FALSE without loading. When isAdAvailable() is true, loadAd should call back TRUE and not set loading. Otherwise loading should become true and the matching load method should receive the same callback. For showAd, an interstitial with enabled false should fail fast, and the PrefsStore "needLoadShowAd" value should always match enabled after loadAd.